When a driver goes offline or signs out, the app keeps sending their location, because nothing stops the location updates. Going offline and signing out should both end location sharing, so an offline or signed-out driver is no longer tracked.

Right now `setOnline` only saves the profile with the new `online` flag and passes a null callback. `signOut` removes the token and cancels polling, but it leaves `DriverLocation` running. In `DriveScreen`, the `LaunchedEffect(online)` starts `DriverLocation` when the driver goes online, and when online turns false it does nothing. So once updates start, they run until the process dies. I don't want to stop them from the screen effect. The effect only runs while the screen is composed, and it would stop updates before the server has agreed to the change.

I'll give `saveProfile` a callback. It calls `DriverLocation.stop()` only when the save succeeds and `on` is false, so a failed offline save keeps sharing consistent with what the server still thinks. `signOut` stops updates unconditionally. The screen comment needs updating to point at `setOnline`. Tests should check three things: stop is called after a successful offline save, it is not called after a failed save or when going online, and it is always called on sign-out.